The purchase-confirmation screen for buying a course still uses the old user model class and the old toast and circular-avatar helpers from the org.ralrefen library. Other screens are moving to the renamed user model and to the shared com.telratix.lib utilities. This screen should follow suit, so the codebase has one user type and one toast and avatar-view source, and the old helpers can eventually be dropped.

BuyCourseComfirmActivity holds the logged-in user as a User field. It imports ToastUtil and CircleImageView from org.ralrefen.library. Its handler shows toasts through ToastUtil.show in two places: the server message in the 206 branch and the no-network string resource in the 555 branch. The project is renaming the model to UserBean and moving to ToastUtils and CircleImageView from com.telratix.lib. The fragments, MyOrderActivity and YuyueActivity are being switched the same way, so this file has to come along, or it will probably stop compiling once User is gone. A wrapper or alias for the old names would postpone that and leave two parallel helpers, so I'd rather swap the imports and call sites directly.

Both show calls need an overload that takes a String and one that takes a string resource id. Other call sites already use ToastUtils.show with each kind of argument, which suggests both exist, but I still want to check. The field type becomes UserBean. Whatever this class reads from the user should be confirmed to still exist under the same names. The CircleImageView import changes package, and any layout that names the old view class probably needs a look as well. For testing, I'd check that the 206 and 555 paths still dismiss the dialog and show the expected toast text.